The suspend methods on the reader's view transform manager return nothing and report failure only by throwing a TelnetroException, so every caller has to wrap them in try/catch. Other reader APIs, such as the content position timeline, the page progression timeline and the PDF publication, are moving to returning TelnetroResult. The transform manager should match them, so a failure comes back as a value. The methods should also accept null for the transform data and for the animation or zoom options, because some callers cannot easily build the defaults. The callback overloads should keep their current shape.

Today every operation on ReaderViewTransformManager comes as a pair. One overload takes onSuccess and onError callbacks, and the other is a suspend overload. The pairs are applyTransform, zoomToClientPosition, zoomToEventPosition, zoomToClientRect, zoomToViewportPosition, zoomToPublicationViewportRect and removeActiveTransform. The suspend overloads return Unit, and the KDoc describes failure as a thrown TelnetroException. A suspend caller only learns about a failure through an exception. The rest of the base package is moving away from that style. ContentPositionTimeline, PageProgressionTimeline and PdfReaderPublication now return TelnetroResult from their suspend methods, so this interface is the odd one out.

I will change the return type of each suspend overload to TelnetroResult<Unit>. The operations produce no value, so Unit is the honest payload, and callers still get the Success/Error distinction. I am keeping the callback overloads as they are: onSuccess stays a no-argument lambda and onError still receives a TelnetroException. That matches the other interfaces, where the callback side keeps plain success values and a typed error, and the suspend side carries the result wrapper. Wrapping the callback success in TelnetroResult as well is the wrong direction. ContentPositionTimelineImpl is being moved away from exactly that, with onSuccess(TelnetroResult<…>) becoming onSuccess(value).

The second change is nullability. transformData on both applyTransform overloads becomes TransformData?. Every animationOptions parameter becomes TransformAnimationOptions?, and every options parameter on the rect-zoom methods becomes TransformRectZoomOptions?. The defaults stay as freshly built TransformAnimationOptions() and TransformRectZoomOptions(), so Kotlin callers that omit the argument behave as before. The point is to let callers pass null on purpose. They are probably callers bridging from another platform, where building the default options object is awkward. The coordinate, scale, event, rect and unit parameters stay non-null.

The edge cases live in the implementations, and those still need a look. A null options argument should behave like the default options, not fail. A null transformData cannot mean "no transform", because removeActiveTransform already covers that. It should probably produce a TelnetroResult.Error, or a call to onError, rather than a crash. Each suspend implementation must also catch the failures it used to throw and return them as Error. If a cancellation exception gets swallowed along the way, coroutine cancellation breaks, so that needs care. The callback overloads probably delegate to the suspend ones, and they have to unwrap the result into onSuccess or onError.

Beyond this file, every implementation of the interface has to be updated to the new signatures, along with every suspend call site that relied on try/catch. Those sites now have to inspect the result, or the error will be silently ignored. The KDoc on the suspend methods still talks about throwing TelnetroException, removeActiveTransform included. It should probably be reworded to say that failure is returned as an Error result. Any test fakes or mocks of ReaderViewTransformManager also need the new return types.

Tests should pin down three things. First, a failing transform returns TelnetroResult.Error from the suspend overload instead of throwing, and the matching callback overload invokes onError exactly once and not onSuccess. Second, a successful call returns Success and invokes onSuccess. Third, passing null for animationOptions or options behaves the same as passing the default object, and passing null transformData to applyTransform is reported as an error rather than an uncaught exception.